The song list create form calls setVisibility with the bare numbers 0 and 8 throughout. This happens in reset and in the checkCover, checkName, checkTags and checkIntro validators. Anyone reading it has to remember that 8 means gone and 0 means visible. That makes it easy to misread which tip or list is being shown or hidden, or to slip in the wrong value. I want these calls to use Android's named visibility constants, here and in the other view classes that do the same. The form must behave exactly as it does now, with no change to its shown or hidden states.

In this class, visibility is set everywhere with raw integers. reset hides coverErrorTips, nameErrorTips, labelRecyclerView, labelErrorTips and introErrorTips with 8 and shows labelTips with 0. Each validator shows its error tip with 0 when the input fails and hides it with 8 when it passes. checkTags also swaps labelTips and labelRecyclerView. Nothing here is broken, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is only that the intent is hidden. Several other files carry comments such as "8 is View.GONE and 0 is View.VISIBLE" just to decode calls like these, and that is a sign the numbers are hard to read.

The fix is to replace every literal with View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is available here and needs no new import. I am not adding a helper such as setVisible(boolean) or folding each show and hide pair into a ternary. Either would change the structure of the validators and mean reviewing more than a mechanical substitution. Keeping each call in place and swapping only the argument keeps the change easy to verify, because every line still maps one-to-one to its old meaning.

The edge cases are mostly about being careful. I have to map 8 to GONE and never to INVISIBLE, because INVISIBLE keeps its layout space and would change how the form looks. I also have to leave alone the other 0s that are not visibility values, such as the `this.focusState = 0;` assignment in reset. The ordering comments in reset must stay true. setText("") still runs the watcher before nameErrorTips is hidden, and the name tip's text is still restored to fx_songlist_create_name_empty_tips afterwards. The minimum-length checks of 5 for the name and 10 for the intro stay as they are, since they only mirror the watcher's minimums.

The same substitution belongs in the other view classes that pass 0 or 8. InputLimitWatcher, which drives these same tips, needs it, and so do adapters, dialogs, activities and delegates elsewhere. Some of those files do not import android.view.View yet, so they need the import added. Where a ternary picks between 0 and 8, the ternary stays and only its branches change. The explanatory comments about 8 and 0 become redundant. Whether to trim them is a separate question, and I would rather not change comment text as part of this.

No behaviour should change, so the main check is that everything compiles and that each replaced value is numerically the same as before. If there is a test for this form, it should pin down a few things. After reset, only labelTips is visible among the tips and lists. Each check method shows its error tip on empty or too-short input and hides it otherwise. checkTags toggles labelTips and labelRecyclerView in opposite directions depending on whether the list is empty, and hides labelErrorTips in the non-empty case.